The VOD stats reporter fills the "network_type" field of every playback report (errors, preload and session/seek reports) by calling a helper on `ViewStubProxy2` in the `app.common` package. That class is named after view-stub inflation, so it is an odd place for the player's stats code to get network state from, and it ties playback telemetry to a UI-related class. The network status lookup should come from the device networking utilities instead. Every report must keep sending the same "network_type" value and the same JSON layout.

Right now each report builder in `VodStatsReporter` builds a `JSONObject` with fields like url, cdn_domain, session_id, is_seeking and perfStatType. For "network_type" it calls `ViewStubProxy2.getNetWorkStatus()` from `app.common`. That happens in five places: the error report (next to error_code, extra_code, error_info), the preload-style report that sets perfStatType to 9, and three session reports, two of which also carry is_seeking. The name `ViewStubProxy2` is unclear and has nothing to do with networking, so this dependency is misplaced.

I'll switch all five calls to `NetworkUtils.getNetWorkStatus()` in `app.device`. That package already supplies `app.device.executor.TaskExecutor` to this class, so device concerns stay together. I'll replace the `ViewStubProxy2` import with `app.device.NetworkUtils`. Once no call site uses it, that import can go. I won't add a local wrapper method in the reporter, because a direct static call keeps each builder as simple as it is now. The status method needs to exist on `NetworkUtils` with the same signature and return value, so I still need to check that class, or move the implementation there as part of the same work. Other callers of `ViewStubProxy2.getNetWorkStatus()` elsewhere in the project probably need the same move before the old method can be deleted.

Nothing else in the reports changes: the field names, their order, `appendRegionInfo`, and the `catch (Exception e)` handling all stay as they are. If the new helper returned a different value or type, the network_type value in the reports could shift. A test should check that each of the five reports still contains "network_type" with the value the device helper returns, next to the fields that are there today. It should also confirm that an exception during JSON building is still caught the same way.